The generated Dagger components still type the store factory they hand out as com.arkivanov.mvikotlin.core.store.StoreFactory. The store factory now lives in the project's own app.mvi.store package, so the components need to supply and declare that type instead. This matters because stores and injected fields expect the app.mvi type, and a leftover reference to the old type would break the build or the injection.

In DaggerAlvaNexComponent, the field imageLoaderProvider and the nested ImageLoaderProvider class are typed on com.arkivanov.mvikotlin.core.store.StoreFactory. The get() method calls imageLoaderModule.getCache() each time, which returns the store factory despite the class's name. It passes the result through Preconditions.checkNotNullFromComponent before returning it. The Javadoc above the class names the same mvikotlin type. My plan is to swap the type to app.mvi.store.StoreFactory in the field, in the Provider type argument, in the get() return type and in the comment. The lookup and the null check stay as they are. I am not wrapping or adapting the old type, because getCache() is probably meant to return the app.mvi factory once the project switches over. A bridge would leave two factory types in circulation.

The other generated components follow the same pattern: ScreenComponents, ScreenComponentFactory, CropComponent, DralaNexComponentFactory, ComponentFactory and another DaggerAlvaNexComponent. Each has its own provider class that reads getCache(), and they all need the same retyping so nothing still mentions the mvikotlin type. The InstanceKeeper and StateKeeper providers keep their essenty types. ComponentProvider.getCache() and the store factories that take this input probably still need a look, to confirm they use app.mvi.store.StoreFactory. A test should check that each component builds and injects a non-null app.mvi.store.StoreFactory taken from getCache().